Two problems on the "my" screens. First, in the coupon list, a coupon that comes back with no amount can show the amount of whatever coupon that row showed before. A coupon with no amount should show no amount. Second, in both the coupon list and the fish-ticket list, if loading a further page fails, the next pull-to-load-more does not fetch that same page again, so rows are lost or skipped. A failed page should be requested again on the next load-more, so that every coupon or ticket the user owns appears.

In the coupon screen, the money text on a row is probably set only when the record carries a non-empty `money`. When a row view is reused after a refresh, a record with `"money":""` leaves the old text on `tv_money`. The fix is to always write the field and fall back to an empty string, rather than trying to clear views in the recycler. That keeps the binding the single place where the row's state is decided. I also want to check whether other fields in that adapter use the same conditional set, because they would go stale the same way.

The paging problem probably comes from the page number moving forward before the request succeeds, or never being put back when the request fails. A failure then leaves the counter pointing past the missing page, and the next load-more asks for the page after it. I would rather advance the page only on success, or roll it back in the error path, than reset the whole list, because a reset would throw away rows the user has already scrolled through. The coupon and ticket activities probably share this pattern, so both need the same fix. I still need to look at whether the list helpers behind them are common code or copied into each activity. The load-more state of the refresh layout must also be finished on failure. Otherwise a second `autoLoadMore()` would refuse to start.

For tests, the discount test already loads real coupons. I will then point `coupon/list` at a one-record response with an empty money, trigger `autoRefresh()`, wait for one adapter item and one child view, and assert that `tv_money` reads "". Afterwards I re-register `MineApi` so the normal routes come back for other tests.

For paging, I seed 12 user coupons and 12 tickets, which is more than one page of 10. I then reuse the shared helper in the orders tests, which waits for 10 rows and fails every request on the route until one asks for `pageNo` 2. After restoring the real APIs, it retries load-more until it starts and expects 12 rows. I run it on `DiscountActivity` with `coupon/list` and on `TicketListActivity` with `orderFishTicket/myTicket`. That pins down both that page 2 is asked for again and that nothing is duplicated.